Layout inflation in this view binding, and in many activities, fragments and custom views, goes through a separate `resources.LayoutIds` lookup rather than the app's generated resource class. Every layout reference should point directly at the `com.zallatia.dentapp.R` layout entries. That makes each reference checked by the compiler and removes one layer of indirection.

Today `CheckoutSummaryBinding.inflate(inflater, parent)` checks that `parent` is non-null, inflates `LayoutIds.checkoutSummary` into it, and then calls `bind(parent)`. The file already imports `com.zallatia.dentapp.R`, so the only thing still pulling in `resources.LayoutIds` is that one inflate call. I plan to point the call at `R.layout.checkout_summary` and drop the import. The null check and the `bind(parent)` step stay as they are.

I'm doing the same across the codebase, in the other bindings, activities, fragments and custom views. The goal is for `LayoutIds` to have no remaining callers. Whether the class itself can then be deleted still needs a look.

The main risk is a name mismatch. `LayoutIds` mixes camelCase names (`checkoutSummary`) with snake_case ones (`activity_video`). I have to confirm that each snake_case `R.layout` name really matches the existing layout file. I also need to confirm that `LayoutIds.checkoutSummary` pointed at the same layout, so the binding's views still resolve.

A test should inflate `CheckoutSummaryBinding` into a parent and check that `bind` finds its child views, including the `CheckoutPriceView`.